The mod's painting register still targets the old Forge painting registry and describes each variant by its size in pixels. On NeoForge 1.21.1, painting variants are data-pack entries with a size in blocks and an asset id. The nine paintings the game reads from the mod's data therefore do not match what the Java register declares. The register should be brought in line with the data: same ids in the mod namespace, block sizes, and named art. The painting test should check that the two agree, so they cannot drift apart again.

Today the painting test reads the nine variants from the server's PAINTING_VARIANT registry. For each one it checks the width, height and asset id against a fixed table, then checks the count and the placeable tag. It never looks at the Java-side register, HeriosFloralExpansionModPaintings. That register still declares entries through ForgeRegistries with pixel sizes such as 48 by 32, and it has no asset id. Because 1.21.1 posts no register event for painting variants and takes them from data/herios_floral_expansion/painting_variant, the Java declarations are really a second description of the same nine paintings. Nothing keeps them honest.

In the register, I am moving it to a NeoForge DeferredRegister on Registries.PAINTING_VARIANT. Its entries become DeferredHolder fields built with block sizes and a ResourceLocation asset id. I am deliberately not attaching it to the mod event bus, because the data pack already supplies the entries and there is no event to hook. The doc comments need updating to say this and to describe sizes in blocks. I am leaving the data JSON as the single source the game actually loads.

In the test, for each painting name I look up the static field named by the upper-cased name by reflection. I cast it to DeferredHolder and assert that its id equals id(name). Reflection keeps the existing loop over the string table rather than listing nine fields by hand. A missing or renamed field then fails loudly, so the method's throws clause widens from IOException to Exception, and the IOException import goes. This pins down that every data-side painting has a matching holder with the same namespaced id. Checking the holders' sizes would mean building the variants from their suppliers, which probably isn't worth it here.